Opening the detail view of a class ("turma") with its alter and delete options is broken. MostraExclusaoAlteracaoTurmaAcao throws java.lang.Error as soon as it is constructed, and its executar method does the same. That Error carries a list of unresolved compilation problems. Because it is an Error rather than an Exception, ordinary handlers do not catch it, and it reaches the servlet container. The action should work again. Given the key identifying a class, it should put that class in the session and forward to the visualization screen. If the lookup fails, the user should see the standard database error message on the class search page.

Right now the class is only a shell. The constructor and executar both throw new Error with a message about unresolved compilation problems: the declared package "acao.turma" does not match "WEB-INF.src.acao.turma", and the dto, model, slave and acao imports do not resolve. The result is that Acao, LoginDTO, TurmaModel and Dominio are all unknown types. Nothing useful ever runs. The sibling turma actions such as ExcluirTurmaAcao, AbrirPesquisaAlunoDaTurmaAcao and AlterarTurmaAcao are in the same state, so I am fixing them together in one consistent way.

The cause is the package layout. The file declares WEB_INF.src.acao.turma, so the imports have to use the same prefix. Those are WEB_INF.src.acao.Acao, WEB_INF.src.dto.LoginDTO and WEB_INF.src.model.TurmaModel. Dominio now comes from WEB_INF.src.FenveVia.Dominio; I should check that this package really holds getMensagemErroNaBaseDeDados. Once the imports resolve, the class can implement Acao again and drop the explicit constructor.

The executar logic follows ExcluirTurmaAcao. It reads the LoginDTO from the session attribute "loginDto" and builds a TurmaModel from it. It then calls buscarTurma with five request parameters: codigoTurma and semestre as strings, and codigoCurso, idDisciplina and ano converted with Integer.valueOf. The result goes into the session as "turma", and the action returns "/abrirVisualizarTurma.do". Any Exception inside the try sets the request attribute "mensagem" to the database error message and returns "/abrirPesquisarTurma.do". A missing or non-numeric codigoCurso, idDisciplina or ano makes Integer.valueOf throw NumberFormatException inside the try, so it ends up on that same error path. A missing loginDto probably gives a null LoginDTO passed to TurmaModel, and I still need to look at how the model handles that.

I also need to check two things. The action mapping that dispatches to this class has to instantiate it as an Acao. The visualization JSP has to read "turma" from the session. Tests should cover three cases. With valid parameters, "turma" is set and the return is "/abrirVisualizarTurma.do". When buscarTurma throws, "mensagem" is set and the return is "/abrirPesquisarTurma.do". A non-numeric ano should take that same error route instead of escaping.